While the app is in the foreground, an idle connection to the server never sends any keep-alive, so the link can quietly go stale. Also, replies whose packet type byte is above 127 never reach their handler. Idle foreground sessions should keep the server link alive, and every packet type should be dispatched.

In sessionIdle I only act when EduApplication.applicationStatus is BACKGROUNDER: the code clears the Connection and builds a reconnect NetEvent. In every other state the handler falls straight through to super.sessionIdle, so a foreground session that has gone quiet sends nothing. I want the idle callback itself to be the heartbeat. When the app is not in the background and ApplicationCache holds a server, I call its sendPing. The null check matters because the idle event can fire before a server object exists, for example on the login screen or after the cache has been cleared. The background branch stays as it is.

The dispatch problem comes from packet.getType() returning a signed byte. Type codes of 128 and up arrive as negative numbers, so the lookup in PacketProcessor probably misses handlers that are registered under their unsigned values. Masking the type with 0xFF before calling getHandler fixes the lookup without touching any handler registration. A test should send a reply with a high type code and check that its handler runs.